Null checks and uninitialized-property errors go through a project-local KotlinIntrinsics helper in app.scheduler instead of Kotlin's standard runtime. The helper's method names differ between files. The code should use the standard Kotlin intrinsics everywhere, so there is one consistent, well-known source for these checks.

In ProfilesHelper.SharedHolderFactory.getInstance, the context parameter is checked with KotlinIntrinsics.checkNotNullParameter. If the shared instance is still null after the lazy creation under ProfilesHelper.lock, KotlinIntrinsics.throwUninitializedPropertyAccessException("instance") is called, followed by throw null. That pattern mirrors kotlin.jvm.internal.Intrinsics. The kotlin runtime is already on the classpath, since sibling classes import kotlin.Unit and kotlin.jvm.functions. So I point the import at Intrinsics and keep the same method names and string arguments. The rest of getInstance, including the lock and the throw null, stays as it is.

The same swap has to happen in every class that imports the helper. Some of them call checkParameterNotNull or throwUninitialized, and those calls become checkNotNullParameter and throwUninitializedPropertyAccessException. Once nothing references the local helper, it can probably be deleted, but I still need to search for any remaining users first. Exception types or message text may differ from the old helper. A test should pin down two things: a null context still fails fast, and repeated getInstance calls return the same instance.